The random-theme picker grid no longer matches the themes the source provides. It still treats the source count as two entries larger than the themes to show, so themes go missing and the last row comes out short or wrong. Every theme except the random one should get a cell.

RandomThemeAdapter sizes its grid and each row from source.getCount() - 2. When it counts rows and when getView works out how many package names the last row holds (the remainder modulo columnCount), it assumes the provider's count includes two entries that are not cells. The provider's count now probably covers only the cells, meaning every theme but the random one, which getView skips. Subtracting 2 therefore drops themes and shifts the last row's size. The fix is to use source.getCount() as is in all four places and to add a short comment saying what the count means. Patching the offset elsewhere would keep the two sides out of step.

The existing guards stay. An empty source, or a count that is zero or less, still falls back to one cell. When the total is an exact multiple of columnCount, the last row stays full, because its condition uses a strict greater-than. A test should check, with columnCount 5 and several source totals, that the number of rows is right and that the last row's package count equals the remainder. It should also cover an empty source. I still need to check that the source adapter's getCount really means cells only.